The WiFi lock screen's storage still depends on the older lock settings type, while the module that builds it and the rest of the app's lock logic now work against the shared lock settings repository. Because of that mismatch, WiFi lock no longer fits the current dependency wiring. It should read and write through the same repository as everything else. Picking a network must still save its on-connect and on-disconnect profiles. Editing them must still persist across a restart. Removing a network must still drop the network and its saved actions, so that WiFi lock behaves exactly as it does now.

Today PreferencesWiFiLockStorage holds a LockSettings and forwards each call to it. getValue and getProfileValue read the on-connected and on-disconnected values. setValue and setProfileValue write them. getProfiles copies the profile set into a new ArrayList. addWiFiName and removeWiFiName fetch the WiFi set from getWifiLockSettings, mutate it and write it back with setWifiLockSettings. Removal also calls clearWifiEvents for that SSID. WiFiLockModule.provideStorage and WiFiLockStorageFactory are switching to provide a LockSettingsRepository, so this constructor has to accept that type, or nothing compiles.

I could wrap the repository in something that looks like LockSettings and leave this class alone. That would keep a second settings abstraction alive only for this screen. LockModelImpl already talks to the repository directly. So I will retype the field and constructor and map each call onto the repository's equivalents. Each storage method should touch the same on-connected or on-disconnected slot it touches now, so that WiFi lock's observable behaviour does not shift in this step: getOnConnectedAction, saveOnDisconnectedAction, getProfileList, saveWifiLockSettings, removeConnectionActions, saveOnConnectedAction and getOnDisconnectedAction. The list getters should keep returning fresh ArrayList copies, as the class comment promises. addWiFiName and removeWiFiName mutate the set that getWifiLockSettings returns before saving it back. Whether the repository hands out a copy or its live stored set still needs a look, since a live set could change stored state before the save. On removal, removeConnectionActions must clear both actions for the SSID, as clearWifiEvents does now. I also need to move the ConsentManager import in the module to its new package.

A Robolectric test should seed profiles, grant location, and fake a scan result. It should pick that network and assert the stored on-connect and on-disconnect profiles. Then it should change the connect spinner, recreate the activity, and check four things: a single row, a WiFi set containing only that SSID, the edited profile still persisted, and the on-disconnect profile unchanged.